Calling setSpanCount on a ColumnGridLayoutManager after it is created does not work as expected: the value goes straight to the grid and the manager's own column computation ignores it, so later recomputes still use the old setting. Changing the span count at runtime should update the setting it computes from.

Right now the manager keeps its own spanCount field and, both in onAttachedToWindow and in the global layout listener once the RecyclerView has been measured, pushes computeSpanCount(spanCount) into the grid through setSpanCount. The listener even reaches the manager by casting recyclerView.getLayoutManager() to GridLayoutManager. I am making setSpanCount on this class record the caller's value in the field and then recompute, so callers can change the setting and have it stick. Once that override exists, these internal calls would route back into it, writing the computed span into the field and compounding the computation on every pass, or looping.

So the internal paths must reach the base implementation directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from inside the inner listener, which also drops the cast. A test should set a span count after attachment, force a layout, and check that the field keeps the caller's value while the grid's effective count is the computed one, and that repeated layouts leave both unchanged.